The UI-sound playback in the word screen wraps its setup in a nested try/finally with a "prepared" flag. It is hard to follow and reads differently from how the other screens play their short sounds. It should be flattened into the same shape they use: one player per call, released if setup fails, and the asset descriptor closed once the data source is set. Playback behaviour must stay the same.

Right now playUIVoice creates a MediaPlayer inside the outer try. An inner try opens the asset descriptor, resets the player, sets the data source and prepares it, then sets a prepared flag. The inner finally releases the player if prepare never succeeded and closes the descriptor. An IOException then reaches the outer catch, which only prints it. This works, but the bookkeeping buries the simple intent, and the answer-sound code in TodayTestActivity is moving to a flatter pattern. I want the two to match so readers see one idiom.

I'll create the player before the try so the catch can reach it and release it. Inside the try I'll open the descriptor, reset, set the data source, close the descriptor straight away and then prepare. The player keeps its own duplicate of the descriptor by then, so ours isn't needed for prepare. The catch prints the error and releases the player. The completion listener still releases it after a normal play.

Edge cases: a missing or misnamed asset throws from openFd before anything is open, and the catch frees the player. If setDataSource itself throws, the descriptor is no longer closed on that path, so that path still needs a look. A test should check two things: a bad sound name leaves no unreleased player and no crash, and a valid name plays and releases on completion.